The equality checks in HorizontalScrollModifier, and in many other value classes, go through `s5.j_2.b`, a helper whose name says nothing about what it does. That makes the checks hard to read and review. Every null-safe equality check across the codebase should use the standard Kotlin runtime intrinsic instead.

In `HorizontalScrollModifier.equals`, the code compares `scrollerPosition`, `transformedText` and `textLayoutResultProvider` through `s5.j_2.b`, and compares `cursorOffset` directly with `!=`. The same helper shows up in many other `equals` methods, in a composer hash check, and in a session-identity check. Its sibling `s5.j_2.f` is used for constructor null checks. From how it is used, `b` is probably a null-safe object equality that matches `Intrinsics.areEqual`. I still need to confirm that before swapping it out everywhere, because any difference in behaviour, such as how it handles two nulls, would change these checks.

I'm writing the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` here so this file needs no new import. Some other files import `Intrinsics` instead. Either way works; what matters is that every call site is covered, including the `f` → `checkNotNullParameter` ones. The `cursorOffset` comparison stays as it is. A test should check that `equals` still treats matching fields and null fields the same way as before.